Two problems in the IxmeLin detail loader. First, when a later page of details comes back and some of its items are already in the list, those items get appended again. The user then sees repeated entries with consecutive serial numbers. Later pages should add only the entries not already listed. Second, when the "live" status response cannot be parsed, the caller is never told. The caller should always get a result, with a status of 0 when parsing fails.

In the paging callback, the first non-empty page replaces detailList. For every later page the code calls detailList.list.addAll(item.list) and updates lid, then renumbers serials across the whole list. If the server returns overlapping pages, for example after a refresh or a repeated request for the same lid, the overlapping items are added twice. I'll add a small private containsDetail helper that scans detailList.list for an item with the same id. The append then becomes a loop that adds each new item only when it isn't already present. I compare with ==, which assumes id is a primitive; I should confirm the type on IxmeLinDetailItem, because a boxed id would need equals. The scan is linear per item. That should be fine for page-sized lists, though a set of ids would scale better if lists grow large. lid is still updated from the new page, and the renumbering afterwards still covers the full list.

The status request parses "live" from the JSON and calls callback.onFinish(status, ""). On a JSONException it only prints the stack trace, so the caller waits forever. I'll call onFinish(0, "") in the catch block and update the comment to match.

Tests should cover three cases. A second page that overlaps the first adds only the unseen ids, and serials stay contiguous. A page made entirely of duplicates leaves the list size unchanged. Malformed status JSON produces onFinish(0, "").